The banner-building code in Lindex16Activity carries small bits of noise that make it harder to read. A local list that only aliases hotindex is used for the loop bound while hotindex is used in the loop body. Each truncated banner caption goes through a one-use temporary string. Two findViewById results are cast to View, and that cast does nothing. Please tidy these spots so the code reads directly. Nothing visible should change: the same images, dots and captions appear, long titles are cut the same way, and the line overlay keeps its alpha.

In the banner setup, `hotNewsListDatas` is assigned from `hotindex` and never reassigned. It serves only as the bound of the image-building loop, while the body reads `hotindex.get(i)`. Two names for one list invite a reader to wonder whether they ever differ. They never do, so I'll bound the loop with `hotindex.size()` directly. The caption code, in both the index-0 branch and the general branch, stores `getTitle().substring(0, 13)` in `scrollTextContent` just to pass it to `setText`. I'll inline that call. The `> 14` check stays as it is, and so does the cut to 13 characters, so a 14-character title still shows whole and a longer one still shows its first 13. I'm not touching that rule, only the plumbing around it.

The `(View)` casts on `findViewById(R.id.view)` and `findViewById(R.id.line)` do nothing, because the call already returns a View. I'll drop them. The casts to GridView, RelativeLayout, TextView and ListView around them are real narrowing casts, so they stay. I could go further and make the caption truncation a helper shared by the two branches, or fold the index-0 special case away. That would reshape logic I haven't fully traced, and the comment notes that the captions index into `hDatas` and must line up with `hotindex`. So I'm limiting this to edits that plainly keep behavior the same.

Edge cases are the same before and after. If `hotindex` is empty the loop never runs, exactly as before, since the alias pointed at the same object. Null handling doesn't change either: a null `hotindex` failed at `.size()` before and still does. The `line.getBackground().setAlpha(80)` call is untouched. Nothing outside this file should need changes, since the removed locals were method-scoped. A quick check that the banner renders the same captions for short and long titles would confirm it. A unit test would best pin down the title-length boundary at 14 versus 15 characters if one exists.